Reading schema and data rows in RecordCursorReader involves explicit casts to ConnectionProperties2 on every row fetched from the row list. These casts are now redundant and add noise and compiler warnings. The code should read the typed rows directly, with behaviour unchanged.

Both readSchemaRows and readDataRows walk the rows list from rowIndex while it is below rows.size(). They pull each entry out with rows.get(rowIndex), cast it to ConnectionProperties2, and then check getProperty("@isschema") to decide whether to collect the row or stop. The cast only makes sense if rows was a raw or loosely typed collection. The rows field is probably now declared as a list of ConnectionProperties2, or is being changed to one alongside this work, so the casts no longer add anything and only draw redundant-cast warnings.

I am dropping the casts and not adding a wrapper or helper, because the element type already carries the guarantee. I still need to confirm that the declaration of rows, and anything that fills it, is typed as ConnectionProperties2. If it is not, this will not compile. The loop logic, the "@isschema" checks and the rowIndex handling stay exactly as they are. The existing tests that read schema rows followed by data rows should keep passing with no changes.